Several methods in the search fragment store a value in a local variable only to return it or read it on the next line. Examples are the new-instance factory, the network-connectivity check and the search-submit path. This is the usual "redundant local variable" warning. The code should be cleaned up so these methods return or use the values directly, with identical behavior, so the warnings go away and the code reads more simply.

In SearchFragment, newInstance builds a SearchFragment into a local with an odd name, jallafenSearchFragment, and returns it. The hint argument is never used, and that stays so. The connectivity check computes a boolean isConnected from activeNetwork being non-null and connected, then returns it. The search handler copies text into str and uses str only for the length check and for appending to the saved search list. Each of these locals adds nothing. I plan to return the expression directly and use text in place of str.

Behavior has to stay exactly the same. The null check on activeNetwork still short-circuits before isConnected is called. The length check and the string written under JALLAFEN_SEARCHED_WORDS come out the same, followed by delim as before. The same warning shows up in GalleryFragment's newInstance and in ImageAdapter's onCreateViewHolder, where the view is set to null before it is inflated, so I tidy those up together. No test should need to change. Existing tests for saving search history and for the connectivity result should pass unchanged.